The location tracker no longer builds because classes it uses have moved or been renamed. DistanceUnit now lives in the `distance` package. The hub's place model replaces the angle factory it passed before, and the hub's state vector is now read through an accessor. The tracker has to compile against these APIs and keep building GeoPlace objects correctly from device fixes, so that location updates keep working.

LocationTracker imports DistanceUnit from `units` and builds its GeoPlaceFactory from the converter, the units, `hub.angleFactory` and `hub.stateVector()`. Other code now imports DistanceUnit from `distance`. ConfigureTimeAndPlaceFragment builds its factory as GeoPlaceFactory(angleConverter, distanceFactory, placeModel, getStateVector()), which suggests the third argument is now a place model and the state vector comes from a getter. I will point the import at `distance` and pass `hub.placeModel` and `hub.getStateVector()`. That keeps the argument order the fragment uses, so both call sites agree. The hub type should probably expose both members under those names, and I still need to check that. I am not going to restructure the tracker or change how `this.converter` and `this.units` are passed. I can see nothing here showing their types changed, but I should confirm they still match the factory's first two parameters.

While I am in the file, I am improving the comment on the getLastLocation listener. It should explain that adding the listener still delivers the result when the task has already finished. I am also splitting the LocationRequest.Builder arguments across lines. Neither edit changes behaviour. The request still uses balanced power accuracy and the same interval, and the fastestIntervalMillis >= 0 guard stays. A test should create a tracker against the hub and confirm that a fix produces a GeoPlace with the expected latitude, longitude and height.